The ASN.1 reading API is being consolidated so that callers construct DERReader directly from a stream, without a separate stream-reader subclass. IssuerAltNameExtension still builds its reader through DERStreamReader. It needs to decode its names through DERReader like the other extensions, so the project keeps building and behaving the same.

Right now IssuerAltNameExtension.decode wraps getValue() in a ByteArrayInputStream and hands it to a new DERStreamReader, typed as DERReader. It then replaces the names Vector and loops while hasNext. The only dependency on the stream-reader class is that one constructor call and its import. Since DERReader is meant to be built straight from an InputStream, I construct DERReader on the same ByteArrayInputStream and drop the DERStreamReader import. The rest of the decode logic stays as it is. Several sibling extensions are also moving from K to ByteArrayInput, but this file already uses ByteArrayInputStream, so I leave the input type alone and keep the edit minimal.

Every other place that creates a DERStreamReader has to move too, including readers built on top of another reader, as in CrlDistPoint. There are probably more beyond the ones I'm touching, so I'll search the whole tree for the class name. A test should decode a known IssuerAltName value and get the same AccessDescription entries as before. An empty value should give an empty Vector, and decoding twice should not accumulate names.